GrupoAtendPedidoAlmox, the entity for a group of warehouse order attendances, holds only its identifier. Users cannot tell when a group was attended or which company it belongs to. Neither can be stored, searched in the query finder, or shown in dynamic reports. The entity needs an attendance date and a company link, both persisted and both exposed to search and reporting. This lets groups be filtered by date and by company, in line with other entities in the model.

Right now GrupoAtendPedidoAlmox maps only the ID_GRUPO_ATEND_PEDIDO_ALMOX key. No column records the attendance date, and nothing ties a group to a company. Lookups and reports built on the QueryFieldsFinder and DinamycReportMethods annotations can only work with the identifier. I am doing the same kind of work on PeriodoProducao and ProdutoModeloFaturamento, which also gain ManyToOne references, so this entity should follow the same shape.

I will add a Date property mapped to DATA_ATENDIMENTO with @Temporal(TemporalType.DATE), since only the day matters and not the time. I will also add a @ManyToOne to Empresa on ID_EMPRESA with FetchType.LAZY, matching the other entities I am touching. Each getter gets a QueryFieldFinder and a DinamycReportMethods label. The company is searched through "empresa.identificador" rather than the whole object, the same way the other relations do it. I am storing a real relation instead of a raw Long company id so that navigation and the finder path stay consistent with the rest of the model.

Both columns are nullable, because I set no nullable flag, so existing rows without a date or company stay valid. Because the association is lazy, code that reads getEmpresa() after the session closes could fail, and I should check where groups are loaded for reports. The database table probably needs the two columns plus a foreign key to the company table, and that still needs checking. equals and hashCode keep relying on the identifier. A test should persist a group with a date and a company, reload it, confirm the date round-trips as a date only, and confirm a finder query on empresa.identificador returns it.